Assertion checks in this class, and in other editor classes such as EditObject, ColumnObject and RowObject, call an oddly named helper, `assert__4`, alongside the plain `assert_` helper already used in places like `getNodeChild`. Having two names for the same kind of check is confusing and makes the code harder to read and search. I want every assertion to go through `assert_`, with each call keeping its condition and message. Nothing about when a check fails, or what it reports, should change.

In this class, SumLikeConObject, the sanity checks in the constructor, `getChildObject`, `setChildObject`, `getChildName`, `getChildIndex`, `findScriptIndex`, `myStructuralDown`, `myLogicalBottom`, `obseleteeHandlesChild` and `getNodeChild` almost all call `assert__4(condition, message)`. One check in `getNodeChild` already calls `assert_` with only a condition. So the same file uses two helper names for what reads as the same intent: stop if the tree does not have the expected shape. The `__4` suffix is unclear and says nothing to a reader. It is also easy to mistype, and anyone searching for assertions has to know to look for both spellings.

The fix is to make `assert_` the single name. Every `assert__4(cond, msg)` becomes `assert_(cond, msg)`. The condition and message text stay exactly as they are, including odd strings like "missiing superscript" and the terse labels "n", "group" and "conChildren". Those strings are what a failure reports, so rewording them is not part of this job. The one existing single-argument `assert_` call in `getNodeChild` stays as it is.

I could keep `assert__4` as a thin alias that forwards to `assert_`. That would leave two names in circulation, which is the problem I want gone. Renaming at the call sites is mechanical and shows each use of the helper clearly. The same rename has to happen in EditObject, where the helpers are defined and used heavily. It also has to happen in ColumnObject and RowObject, which qualify the call as `EditObject.assert_`. Other classes probably call it too, so I'll search the whole project for `assert__4` and treat any match left over as unfinished work.

The main dependency is that EditObject must offer a two-argument `assert_(boolean, String)` that behaves the same as `assert__4` does now. The qualified calls in ColumnObject and RowObject suggest it needs to be static, as `assert__4` probably already is. I still need to check whether that overload exists and whether it reports the message the same way. If `assert__4` does something the one-argument form doesn't, such as adding the message to the output or throwing a particular exception, the two-argument `assert_` has to keep that behaviour. Otherwise failures become harder to diagnose. Once nothing references `assert__4`, I can remove it or leave it unused. I'll decide after confirming nothing outside these classes depends on it.

Edge cases are few, because the change only swaps the callee. Arguments are evaluated the same way as before, so any side effects or possible null dereferences in the conditions behave the same. Examples are `getParentNode()` on `SumNode` and `getChildNodes().getLength()` on the equation node. The `default:` branches in `getChildObject`, `setChildObject` and `getNodeChild` still hit a failing assertion on an unknown index. `getChildName` still fails for an object that isn't one of its children.

For verification, the build must compile with no `assert__4` references left anywhere. A test should pin down that an assertion failure reached through this class still reports its message. For example, asking `getChildObject` for an index outside 0 to 3 should fail with "n", the same way it did before the rename. A similar test through ColumnObject's `getChildObject` with an index past the column size, expecting "size", would cover the statically qualified call path.